The task card no longer fits the shared form components it is built from. The segmented list, option sheet, contact entry, date picker row and form field row all need their change handlers passed as the project's `Callback1` type. The card still hands them `Function1` values. The plan section shown in place of the card now has a different home and its own plan enum. The optional detail field also carries a label used only by this card, when it should show the common "note" label other forms use. The card should build again, look the same, and label that field consistently.

Today the card works in two modes. When a navigator is present and the card is not compact, it opens a group, calls `StorageChecker2.PlanSection(SubscriptionPlan.STOCK, ...)` and returns early. Otherwise it builds the form. Each interactive piece keeps its handler in a remembered slot: `MutableStateLambda` instances tagged with bytes, a `PriorityOrder`, and a `DatabaseQueryAction` that captures `title`. Each handler is cast to `Function1` where it is passed to `FormComponents.SegmentedList`, `OptionSheet`, `DatePickerRowWithDefaults`, `FormFieldRow` and `ContactChannels.ContactEntry`. The detail field's label comes from `UiStrings2.detailLabel`.

The need comes from the shared code moving. The form components and the contact entry now take the project's own one-argument callback type, `Callback1`. Helper classes such as `AppUtils2` already implement that type, so the casts to `Function1` no longer match the parameters. The plan gate has also moved. It now lives under `AppHelpers` and takes a `ProPlan`, and the old `StorageChecker2`/`SubscriptionPlan` pair should no longer be referenced here. The detail label is a separate cleanup. Other forms use `UiStrings2.commonNote` for the same kind of optional free-text field, so this card should too rather than keep its own string.

I considered wrapping each handler in an adapter from `Function1` to `Callback1` at the call sites and leaving the remembered values alone. That adds an allocation per recomposition, unless the adapter is remembered as well, and it hides which type the handlers really are. The simpler way is to change the casts, including the locals `onChanged`, `isSelected` and `label`, so the declared types match what the components expect. Remembering stays the same: the same keys, the same `ComposerConstants.EMPTY` check, and the same `DatabaseQueryAction` rebuild when `title` changes. The group ids and the `$changed`/default bitmasks such as 384, 3120, 196992 and 4040 stay untouched, since the parameter positions do not move.

The real risk is at runtime. `rememberedValue()` returns an `Object`, so the compiler cannot prove that `MutableStateLambda`, `PriorityOrder` and `DatabaseQueryAction` implement `Callback1`. If one of them still implements only `Function1`, the card would throw a `ClassCastException` on first composition of that branch. I still need to check all three class declarations. A related case: remembered slots persist across recomposition but not across a rebuild of the app, so stale instances of the old type are not a concern.

Beyond this card, any other caller of these components that still passes `Function1` has to be updated the same way. Any remaining uses of `StorageChecker2.PlanSection` or `SubscriptionPlan.STOCK` elsewhere probably need the same move to `AppHelpers` and `ProPlan`. I should also confirm that `commonNote` exists in `UiStrings2` with the same `ComposeStringResource` shape, since it is read through `getValue()` just as `detailLabel` was. If nothing else still uses `detailLabel`, it can probably be removed later.

A test should compose the card with a navigator in non-compact mode and confirm that the plan section for the stock plan renders and nothing else does. In the other mode it should confirm the form renders. It should drive each control, segment selection, expanding to show the date and option rows, picking an option, editing the date and detail fields, and the error entry, and check that the matching state updates. That would catch any handler whose class does not implement `Callback1`. Finally it should assert that the detail field's label resolves from `commonNote`.